Theme token reads in the Aster components, such as the tab bar, are cluttered with explicit casts: every read of spacing, shapes, colors or typography through `AsterThemeProviders` is wrapped as, for example, `(AsterColorScheme) composerImpl.M(...)`. These casts are noise. They also hide type mistakes: if a provider's declared type and the cast ever disagree, the code still compiles and only fails at runtime. The theme reads should return their proper token types directly, so these call sites can drop the casts. Rendering must not change.

Right now the tab bar composable reads every theme token by calling `composerImpl.M` on one of the `AsterThemeProviders` locals and casting the result. It casts to `AsterSpacing` for `spaceXs` in the row arrangement, to `AsterShapes` for the `radiusMd` clip, and to `AsterColorScheme` for the selected background and the primary or third text color. It casts to `AsterTypography` for `subtitle6` when selected and `body2` otherwise. Each cast sits between the read and the field access, so every token read carries the type name twice in effect: once in the local and once in the cast.

The casts exist because the read is treated as returning a plain object, not the local's value type. That is the root issue. The fix is to let the type flow from the composition local through `M`, so that a local declared for `AsterColorScheme` yields an `AsterColorScheme`. I still need to check that `M` is declared generically over the local's type parameter. I also need to check that `spacingLocal`, `shapeTokensLocal`, `colorsLocal` and `typographyLocal` carry their concrete token types. The same pattern appears in the segmented picker, the date axis (including the `Context` read) and the tab composables, so those sites should be cleaned up together.

I could add a small accessor per token group and route the component reads through it. But that adds API surface just to hide a typing gap, and it leaves `M` returning an untyped value for every other local. Fixing the type at the source removes the casts everywhere. It also turns any future mismatch into a compile error rather than a `ClassCastException`.

Behaviour must stay identical. The same locals are read in the same order, and the `L`/`V` group markers and their keys around the selected and unselected branches stay as they are. The `x6_2.b` text call still gets the same style and color arguments. The selected-only background still wraps `tabBackground` with `k1_2.a`. The only thing that goes away is the runtime cast check. That check could never fail as long as the providers hold the types they are declared with, so I should confirm nothing relies on the cast to narrow a broader type.

A test should pin down that, for a selected tab, the text uses the theme's `subtitle6` style and `textColors.getPrimary()` and the background uses `backgroundColors.getInteractiveBgSelected()`. For an unselected tab, the text should use `body2` with `textColors.getThird()` and no selected background. The row spacing should equal `spaceXs` and the tab clip should use `radiusMd`. A build that compiles these sites without casts is itself part of the check, because it confirms the locals' types line up.